The CollectionItem collection in the items package still imports its generic collection interfaces and NotImplementedException from older, scattered packages. Other collection classes are converging on one shared home for these types. This class should resolve them from the same place, so the codebase stays consistent and compiles against a single set of types.

Right now this list-backed collection pulls IGenericCollection, IGenericEnumerable and IGenericEnumerator from the bundled engine core's Collections.Generic package. It pulls NotImplementedException from c.a.s.exceptions. Across the project, the network and svgdom collections are switching to the presentation package's Collections.Generic for these interfaces and to c.a.t.private_.ms.System for the runtime exceptions. If this class stays on the old types, it probably stops fitting callers that expect the shared interfaces, or breaks once the old packages go away.

The fix is to repoint the three interface imports and the exception import. The ArrayList import from the engine core Collections package stays as it is. The presentation package probably has no equivalent of ArrayList, so I leave it alone. I still need to check that the new IGenericCollection and IGenericEnumerator have the same method signatures the class overrides. A compile of the module is the main test, plus a quick check that appending still allows duplicates.